The test harness sometimes loses key presses. When a key goes down while the game loop is in the middle of a frame, the frame's end-of-frame input reset can wipe it before any frame reads it. Tests that drive menus, the map and hands then stall or assert on the wrong screen. Key presses from the harness need to arrive reliably, so that longer scripted sequences, such as opening the menu during a hand, stay deterministic.

Right now Harness.press calls canvas.keyPressed at once. It then waits until AppCanvas.pressCount is positive, or until keyBits and lastChar are both zero. That second condition lets the wait pass when a reset cleared the key without any frame using it. So if the press lands between a frame reading input and resetInput running, the key is silently dropped. The newer tests press many keys in a row across screens 8, 10 and 12, and they make this race much more likely. My plan is to deliver the key only while the game loop sleeps between frames. Then the next frame is sure to see it before any reset. I can spot that moment from outside by the loop thread's state being TIMED_WAITING. That is probably a timed sleep in GameCanvas.run, which still needs a check.

To get that thread, I look through Thread.getAllStackTraces once in start, after the canvas is shown. I pick the thread whose stack holds GameCanvas.run and store it in a static field. This is cheaper than changing the game to expose a hook or a latch. It relies on run being on the stack by the time canvas.isShown() holds; if not, findFirst().get() will throw during start. The gate also assumes the loop does no other timed wait inside a frame. The tests that pin this down are the longer MenuTest and CareerTest sequences. They must pass steadily with no lost presses.